On the Surah Ikhlas screen, once the full-surah playback is interrupted, whether by the stop action or by tapping a single verse, it cannot be resumed. Leaving the screen also leaves media players holding resources, and a single verse clip keeps sounding after pressing back. Interrupted playback should be resumable, and leaving should silence and free all audio.

Right now stopPlaying and singlePlay both call mainMedia.stop() when the sequence player is playing, then clear isPlaying. A MediaPlayer that has been stopped can't be started again without prepare, so a later start on mainMedia probably fails or stays silent. Switching both spots to pause() keeps the player in a state where start resumes it, and isPlaying is still cleared as before. I'm leaving onBackPressed's mainMedia.stop() alone, because that path is leaving the screen anyway.

onDestroy does nothing beyond calling super, so neither mainMedia nor singleMedia is ever released. I'll release each one and null it out, checking for null first since either may never have been created. In onBackPressed only the sequence player is stopped today, so a verse clip keeps playing. I'll also stop singleMedia when it exists and isPlayingSingle is set. I should check that isPlayingSingle is cleared reliably when a clip finishes, or stop could hit a player in a bad state. A test should confirm that playback resumes after pausing, that pressing back during a single clip silences it, and that destroying the activity releases both players.